The parts store screen, which shows the store page for a machine with its address bar, navigation buttons, campaign banner and a button back to the app, is wired to a binding type that does not fit its layout. Opening it should simply work, so that "order online" from a machine's parts button reliably lands on that machine's store page.

Right now PCCWebViewActivity declares itself as BaseMVVMActivity<PccWebBinding, PCCWebViewModel> and keeps a PccWebBinding field. The activity code, for example onDestroy, uses binding.container and binding.webView. The binding class that actually backs this screen is ExpandedActionViewBinding, with ExpandedActionViewBindingImpl behind it, and it still needs fixing. Its implementation types the view model as ReturnHandler and uses a ClickHandler callback. Until setViewModel accepts PCCWebViewModel and the click callback is the OnClickCallback listener, the activity cannot hand over its view model. I want the dismiss click routed to that model, and it should do nothing while the model is null.

My plan is to switch the activity's type parameter, its field and the local in onDestroy to ExpandedActionViewBinding. The binding's own field names are dismissButton and containerLayout, so I could rename every use in the activity. Instead, I'll give the binding closeButton and container as aliases of those two views, so the rest of the activity stays as it is. Other activities need the same kind of binding-type switch. A test should start from the equipment detail of a dealer that takes orders by phone, choose to order online, and check that the store activity opens with its WebView pointed at the page for the machine's serial number.